The limit on acupoint history records is hard-coded as 50 in XueWeiActivity, and the same literal is repeated in XueWeiFragment. The limit should be defined once and shared, so the activity and fragment histories cannot drift apart and the cap can be tuned in one place.

In addNewHistoryRecord, if the acupoint name is not already in mHistoryArray and the list holds 50 or more entries, the last entry is dropped and the new name goes in at index 0. The fragment version repeats the same magic 50. The base classes have the same kind of bare literals, the 14 passed to DisableView and the 0 and 1 double-click types, so this cleanup belongs with replacing those with named values as well.

I'll use the shared MAXHISRECSUM constant from ShareConstants in com.other.utils and import that class here and in XueWeiFragment. The comparison and the trimming logic do not change, so behaviour stays identical as long as the constant equals 50, which still needs a quick check. A test should confirm that adding a new name to a full history keeps the size at the limit, puts the newest name at the front and drops the oldest.